The end-to-end test of the old transfer flow does not match how all-files access works on a real phone. It grants MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. On Android 11 and later, that access is given by the user on a system settings page. As a result, the test never covers what a user without that access actually sees, on either the receiving or the sending side.

We want the test to start both phones without access. It should then walk the real path:
- The app explains why it needs access.
- The system page opens.
- The user grants access and comes back.
- The transfer still completes.

The picture and video screens, which ask again for access, should show that explanation too.

Today the transfer test sets up both phones by calling grantPermissions with READ_CONTACTS, WRITE_CONTACTS and MANAGE_EXTERNAL_STORAGE. The receiver taps btnStartReceive, confirms the first dialog and then waits for two server sockets. The sender opens each data type from MROSEVSectZL1TypeActivity through pick, which opens the item screen, waits for items and selects them. Because all-files access looks granted from the start, none of the permission requests in the receiver or in MROSEVSeLxr2DetailActivity ever run. That is the part of the app users without access go through.

The cause is that MANAGE_EXTERNAL_STORAGE is not really a runtime grant. The system checks an app-op, so the test's grant is a shortcut past the flow I want covered. I want the op to hold MODE_DEFAULT on both phones. To do that I use a small helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package through the AppOpsManager shadow. The user's consent then becomes a switch to MODE_ALLOWED, and the test drops MANAGE_EXTERNAL_STORAGE from the grant list.

Going through the real flow needs a second helper. It does the following:
- It waits a moment, then taps positiveBtn on PermissionX's explanation dialog.
- It takes the next activity the screen started for a result and checks that its action ends with ALL_FILES_ACCESS_PERMISSION.
- It flips the op to allowed.
- It hands back RESULT_CANCELED, the way the settings page usually returns.

I check only the end of the action string so the test does not depend on exactly which settings intent PermissionX builds. PermissionX probably needs a storage permission group to fill its dialog, so I register android.permission-group.STORAGE with the package manager shadow. That need is inferred, and I will confirm it when running the test.

For PermissionX's dialog to appear on the item screen, the re-request there needs an onExplainRequestReason. It uses the 确定 and 取消 buttons with a picture-specific or video-specific message. I add that in MROSEVSeLxr2DetailActivity for both images and videos. In the test, pick gets an optional ask callback that runs right after the item screen is set up and before the wait for items. Pictures tap the app's own 去允许 button (midle1) and then go through the all-files helper. Videos tap 去允许 only: access is already granted by then, so the request should pass straight through. That edge case is worth pinning down. Contacts and apps keep the empty default. The sender resets the op to MODE_DEFAULT after the receiver is running, so it starts without access as well.

One more assertion needs care. The count of MROSEVDetailActivity starts reads the component of every started intent. The settings intent is action-only and probably has no component, so the non-null assertion would throw. I switch it to a safe call, which leaves the count itself unchanged.

The test should pin down four things:
- The receiver only opens its sockets after access is given.
- The picture screen leads to the system all-files page and loads items once access is allowed.
- The video screen loads without a second trip to that page.
- The rest of the transfer and the records checks still hold, including the 5000-byte apk and a single opening of the records screen.